The friend-list activities cast every element they take out of their friend collections back to FriendInfo. The casts are noise, and they hide whether those collections are properly typed. I want that clutter gone across the activities that read FriendInfo entries, with behaviour left unchanged.

In PersonalInformationActivity, onItemLongClick reads memberItems.get(i) through an explicit (FriendInfo) cast. So does the loop that drops the first entry whose friendId is -1. ShowFriendsActivity does the same with friends.get and friends.remove in onToggle, and again when it builds the bundle for WaterFallFriendInfoActivity. These casts are only needed if the lists are declared raw. I will confirm that memberItems and friends are declared as lists of FriendInfo. If one is still raw, its declaration needs that type argument, or the bare calls won't compile. Once the element type is known, the casts do nothing at runtime and can simply go.

The logic stays as it is. The loop still breaks after the first -1 removal, and the position - 1 offset for the list header is kept. Dropping the casts only affects compilation, so the check is that the project builds. Existing toggle, long-press delete and item-click flows should still behave the same.